The notification work payloads use notification-specific field names (workGroupId, notificationId, instant, pendingAlert) and accept a nullable schedule time. The background-work scheduling should instead share one generic, named-and-timed work shape, so it can be reused beyond notifications and always has a definite run time.

Today the scheduling controller builds DelayedGeofenceActivationWorkPayload for the geofenced conditions and NotificationWorkPayload for the plain time conditions. It passes workGroupId, notificationId, instant and pendingAlert, with instant taken straight from the nullable condition.scheduleAt. I am moving both payloads onto a generic UniqueWork<T> shape with uniqueName, sourceIdentifier, a non-null scheduledAt Date and payload, plus a groupName. The callers therefore pass groupName, uniqueName, scheduledAt and payload instead.

The time must now be non-null, so I assert scheduleAt with !!. The condition mapper always sets a scheduleAt, falling back to now for a geofence with no time, so null should probably not reach these calls. If one does, it fails loudly instead of queuing work with no run time. GeofencedNotificationsTransitionReceiver builds the same payload and needs the same edit, and I am switching it to the standardGson property. A test should check that each condition type maps to the right payload type with matching names, time and notification.